The interstitial callbacks spell their parameter "placeMent", an odd mixed-case spelling that differs from normal Java naming. It appears in the listener interface, the ad manager and LoadingActivity. Rename it to "placement" everywhere so the code reads consistently, with no change in behaviour.

Right now the AdManagerListener interface in WebelinxAdManager declares onInterstitialLoaded, onInterstitialClose and onInterstitialShow with a parameter called placeMent. The manager's final local holding the StartAd string uses the same name, and LoadingActivity's overrides copy it. The spelling is just awkward. It is a cosmetic rename of parameters and one local, so behaviour cannot change: LoadingActivity still sets startAdLoaded only when the name equals R.string.StartAd ignoring case, and still calls startMain on any close.

Parameter names are not part of a Java method signature, so the implementers would compile even if only one file changed. I still want the interface, the manager and this activity to agree. Other implementers of AdManagerListener probably use the old spelling too and still need checking. No new test is needed; a build and the existing start-ad flow are enough to confirm nothing moved.